The poster menu screen calls its RecyclerView through unclear one-letter methods, `b(...)` to attach the section header decoration and `a(...)` to set the adapter. The screen should use RecyclerView's normal named API instead. That makes the code readable and keeps it in line with the other list screens that are getting the same cleanup.

In PosterMenuActivity, setup builds a SectionDecoration from the header height and colors, gives it an empty section list, and passes it to `getRecyclerView().b(...)`. Later the adapter built with the item click listener is passed to `getRecyclerView().a(...)`. From the names alone you cannot tell what these calls do. I read them as item-decoration registration and adapter assignment, because the other recycler activities make the same pair of calls in the same places.

I will call `addItemDecoration(headerDecoration)` and `setAdapter(adapter)` directly. I am not wrapping them in a helper on BaseRecyclerActivity. Every sibling screen gets the same direct renaming, and one consistent style matters more to me than a new abstraction. The order of calls stays the same: the decoration is added once during setup and only the adapter is set later. That means the headers are not stacked each time the list is rebuilt.

Other files call `a(...)` and `b(...)` too. There `a(...)` can also set a layout manager and `b(...)` can also scroll to a position. I need to check that each call site in this file really means decoration or adapter before I rename it.

A quick manual check is enough. The poster list should render with its section headers once, and tapping a row should still reach the click listener.